The drag listener still writes the board view's grid flag under the name `showGrid`. Every place where a drag starts, a drop arrives or a drag ends needs to use the board view's current name for that flag, so the listener matches the rest of the board code. Behaviour must not change. When the grid setting is on, the grid appears as soon as a player, object or marker drag begins. It goes away on drop or when the drag ends. When the setting is off, nothing changes.

Today the listener toggles the grid in five places by assigning to `boardView.showGrid` and then calling `invalidate()`. Each assignment is guarded by `activity.playController.containerManager.isGridShown()`. The three `ACTION_DRAG_STARTED` branches set it to true. The branch that clears the grid as soon as the drop arrives, and the `ACTION_DRAG_ENDED` branch, set it to false. The flag on the board view is now called `gridEnabled`, so these writes have to follow it. It still needs a look whether other classes that touch the grid were moved to the new name too.

I'm keeping the exact shape of each block: same guard, direct field write, then `invalidate()`. Only the field name changes. I could wrap this in a board view method that sets the flag and redraws. That would tidy the repeated three lines. But it would widen the change beyond a rename, and every other spot in the listener writes the field directly, so I leave that for later. The true/false values must stay paired as they are. If a drop branch flipped to true, the grid would stick on after a drop.

There is no new edge case: the guard and the order of set-then-invalidate stay as they are. A test should pin down four things. Starting a drag with the grid setting on makes `gridEnabled` true and redraws. A drop sets it back to false, and so does a drag that ends without one. With the setting off, none of these paths changes the flag.